The composable wrapper lambdas in the lazy layout package still extend the standard Kotlin Lambda and Function2 types and return Unit.INSTANCE. The rest of the codebase now uses the project's own lambda base and function interfaces. These wrappers need to match so that callers invoking them through those interfaces dispatch correctly.

Today f1_2 extends kotlin.jvm.internal.Lambda, implements Function2, and overrides invoke(composer, flags). It casts the composer to q1.l_2, reads the flags as an int, calls this.o.d(p, q, composer, hd.c_2.f(r | 1)), and returns Unit.INSTANCE. Sibling classes such as h1_2, h0_2, g1_2 and g0_2, and SettingCardUpdater, are moving to ol.m_2 as the base and nl.p_2 or nl.q_2 as the interface. Their two-argument entry point is B, the three-argument one is s, and they return al.w_2.a as the unit value. If f1_2 stays on Function2, anything that calls it through nl.p_2 probably fails to find B, so it has to follow the same pattern.

The fix is narrow. I change the superclass and the interface, rename invoke to B, and return al.w_2.a. Then I drop the three kotlin imports. The constructor keeps super(2), and the recompose call and the r | 1 flag handling stay exactly as they are. A test should check that calling B on an f1_2 forwards the same p, q and composer to a1_2.d, along with the adjusted flags, and returns al.w_2.a.